The settings activity's import block carries an unused import of the app's R class, and the HttpParamsConfig import sits out of alphabetical order among the com.brivotia.game imports. Tidy the imports so only what the class uses is imported, in sorted order, with no change in behaviour.

The settings activity imports com.brivotia.game.R, but it reaches its views through ActivitySettingBinding, so R is probably not referenced anywhere in the class. Before deleting the import I still need to search the body for any R.string, R.id or R.drawable use that would break the build. HttpParamsConfig is used but listed after the profile package imports, which breaks the alphabetical order of the rest of the block. I move it to sit between the databinding and module imports rather than leave it where it is, so future edits and IDE import optimisation produce no noise.

The notice settings activity has the same kind of clutter: an unused SharedPreferencesUtils import that goes alongside this cleanup. Nothing here changes runtime behaviour, so there is nothing for a test to pin down beyond the project still compiling cleanly.